In the teaching app, the market-trend review request still goes to the plain "hq_fupan" servant. Stock-pool requests already switch to "hq_fupan_guniuniu" for that app. Market-trend data should come from the same review servant as the pool and the other review requests. Otherwise the teaching app's trend screen reads from the wrong backend.

At present MarketService builds FuPanRequestFactory in two places. stockPoolRequest picks "hq_fupan_guniuniu" when AppConfig.isUTeachApp(context) is true and "hq_fupan" otherwise. The TYPE_MARKET_TREND branch hard-codes "hq_fupan". The two copies have drifted apart, and the trend request ignores the teaching-app switch. I could copy the ternary into the trend branch. That would leave two copies of the same choice, which is exactly how they drifted. Instead I'll give the class one private helper that builds the factory with the app-dependent servant name, and route both the pool and the trend requests through it. Its comment will say it matches how the common review network code names the servant.

Alongside this, the response parser loses its stray duplicate import block, keeping a single IndexData, FMarketTrendData and FuPanRequestFactory import each in sorted order. The converter takes over setting setCode and themes on pool rows, so the parser no longer copies them. A test should check that in the teaching app both the trend and the pool requests target "hq_fupan_guniuniu", and that in other apps both still target "hq_fupan".